In the free-space check that runs before uploading, several local names in `CheckAndUpload` are misleading. The image and audio branches read their own percentage preferences but store them in a variable named for videos. All three branches copy `totalSize` into a pointless intermediate also named for video. The data directory handle is called `path2`, which sits awkwardly beside the `path` parameter. This makes the limit calculation hard to read and easy to get wrong when someone edits one branch. Please clean up the naming so each branch clearly reflects what it computes. Behaviour must not change.

Today `CheckAndUpload` gets `Environment.getDataDirectory()` into a local called `path2` and builds a `StatFs` from its path. Later, for images, videos and audios, it reads a percentage preference, copies `totalSize` into a double named `totalSizeActiveFreeVideo`, and multiplies the two over 100 to get a byte cap. The comment above the image branch describes that cap.

The image and audio branches were probably copied from the video one. They kept `progressPercentageOfVideos` and `totalSizeActiveFreeVideo` even though they read `progressPercentageImagesAuto` and `progressPercentageAudiosAuto`. The result happens to be right because each branch reads its own preference key. Still, a reader checking the audio cap sees "Videos" names and has to check twice that the right key is used.

I'll rename the directory local to `dataDirectory`. Each percentage gets a name for its own media type: `progressPercentageOfImages`, `progressPercentageOfVideos` and `progressPercentageOfAudios`. I'll also drop the intermediate double and use `totalSize` directly in the multiplication. I could instead keep an intermediate with a neutral name, but it adds nothing. In `totalSize*progressPercentage...` one operand is a double, so the multiplication already happens in double arithmetic. I still need to check how `totalSize` is declared earlier in the method. If it is a long, it is widened to double exactly as the old assignment did. So the computed value and the `(long)` truncation stay the same, including the 15% example from the comment.

The branches are scoped blocks, so reusing or introducing names like `progressPercentageOfImages` can't clash with the other branches. Within each branch the names are also distinct from the existing size locals. The `Logcat` output and the comparisons against `maxSizeLong*` are unchanged, and no other file needs edits.

Because this is a pure rename, a test should pin the cap values. For each media type, given a known `totalSize` and a preference value, the computed maximum should match the old formula, for example 9,600,000,000 for 15% of 64,000,000,000. A test should also check that each branch reads its own preference key.